When an expired practice comes back from the renewal page without paying, the support offer appears as it should. But the status check that runs then also syncs the account's roles, and after that the practice no longer counts as expired: tapping Home's Calendar tile sends the user into onboarding instead of back to the expired screen. When the practice does pay and returns from renewal, its practice home should open, and the screen should not simply close. The practice's subscription state has to survive the role sync so that each of these paths lands where it should.

The Practice entity marks subscription as transient, and its comment says Gson skips transient fields, so subscription is never read from or written to JSON. A role's practice that arrives in the role sync therefore comes back with no subscription at all. My guess is that whatever replaces the stored practice during that sync then leaves Home with no subscription to judge by, which is why the Calendar tile falls through to onboarding rather than to SubscriptionExpiredFragment. That needs confirming against the sync code.

The fix I want is to let subscription be read from JSON by dropping transient from that one field. auth_token, isValidSubscription, is_auto_indexed and sms_language stay transient, and I'll rewrite the comment so it stops listing subscription and explains that a role's practice carries it for the role sync. I could instead patch the sync to copy the old subscription onto the new practice. That would keep stale data after a real renewal, and the server's answer is the one that should win. Letting the field serialize also means it gets written to JSON wherever Practice is serialized, so I still need to look at those places, along with the Parcel handling, to be sure nothing breaks.

Other code probably also has to act on a paid result coming back from renewal, opening the practice home instead of finishing. I need to check the renew result handling in RayHomeActivity and the expired fragment, because the test expects the activity to stay open.

In SubscriptionRenewActivityTest I'll extend the unpaid case. After the support sheet appears and the server still reports EXPIRED, a fresh RayHomeActivity from the Calendar tile must show SubscriptionExpiredFragment again. Then I'll put a paid subscription on the server, click the sync button on that fragment, answer the started renewal activity with RESULT_OK, and wait for CalendarFragment. I'll assert that the activity is not finishing, which pins the paid path to the practice home and rules out a silent close. The class doc gets updated to describe both outcomes.